The app-update check does not look at who is on the other end of its HTTPS connection. Any certificate is accepted, including one no recognised authority signed, and the host name in the certificate is never compared with the server being called. The check then sends its request to whatever answered. I want it to use the same trust the system applies: a server whose certificate does not chain to a trusted authority, or does not match the host, should get no request at all. This matters because the update check decides what apk the app downloads and installs.

The update client in AppCheckUpManagers builds its own X509TrustManager and HostnameVerifier. At present checkServerTrusted has an empty body, so every chain passes, and verify returns true for every host name. Any TLS endpoint the server property points at therefore completes the handshake, and the check request goes out to it. That is the cause. The client is written to accept everything, and nothing between it and the network checks identity.

I want to keep the shape of that code and change only what the two hooks decide. In checkServerTrusted I get the platform default TrustManagerFactory, initialise it with a null KeyStore so it loads the system's trusted authorities, and pass the chain and authType to its first X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so a failure to set up trust ends the handshake and never lets it through. For host names I hand off to OkHostnameVerifier.INSTANCE instead of returning true. I could remove the custom SSLContext and verifier altogether and use OkHttp's defaults. The code is built around these hooks, though, so delegating inside them changes less, and I have not yet checked what else relies on that setup.

A test needs to show that no request reaches an untrusted server. In UpdateTest I generate an RSA key pair with the JDK's keytool into a PKCS12 store in the cache directory. Its certificate names the loopback address, including as a subject alternative name, so only the trust check can be what refuses it. I load the store into a KeyManagerFactory and open an SSLContext server socket on an ephemeral loopback port with a 20-second timeout. I point zenvafen.server at it over https, call checkup, accept, and read the first line. If the client aborts the handshake, the server side sees an SSLException and I record null. The test asserts null. The finally block puts the property back.

There are edge cases. The test depends on the client actually connecting. If checkup never dials out, accept times out with a socket timeout, which is not an SSLException, and the test fails rather than passing for the wrong reason. That is the behaviour I want. Restoring the property assumes the test setup sets zenvafen.server beforehand, because System.setProperty rejects a null value. That is worth checking.

This fits a wider pass. The login default address moves to https. The password stops going into URLs and is no longer written to shared preferences. The web pages should answer a certificate error by cancelling, whatever issuer the certificate names. The matching tests in PageTest and MineTest pin those down. Other update paths should probably get a look for the same accept-everything pattern.